The local variable `uncoruptedFrequencies` in Entropy's `getEntropy` is misspelled, and the same typo appears in sibling classes, along with `checker2fintess` in AndCheckers. Correct the spellings so the code reads cleanly and stays searchable. Behaviour must not change.

In `getEntropy`, a leaf group's sensitive-attribute counts come from `getAttributeFrequenciesUncorrupted(TuplesGroup.SENSITIVE)` into a local named `uncoruptedFrequencies`. The method sums those counts, returns NaN when the sum is zero, and otherwise adds an entropy component for each frequency. The name is missing an "r". Because it is a local, renaming it to `uncorruptedFrequencies` touches only its declaration and its two loops. Nothing outside the method depends on it, so the arithmetic and the NaN guard stay exactly as they are.

I am fixing the identical misspelling in ModifiedEntropy at the same time. There it covers both the attribute map and the site map, now `uncorruptedSitesFrequencies`. I am also fixing `checker2fintess` in AndCheckers, so a search for the correct spelling finds every occurrence. These are all pure renames with no behavioural effect. The existing entropy tests should pass unchanged, and any test only needs to confirm that results, including NaN for an empty leaf, are identical.